ARouter navigations across the app pass callbacks from several different classes and packages, such as NavigationCallback, RouteCallback and RouteListener, all constructed with mode 2. This duplication makes navigation behaviour inconsistent and hard to follow. Every screen should use one shared navigation callback with the same, predictable handling.

Right now this activity imports navigation.NavigationCallback and passes new NavigationCallback(2) when it reopens "/change/bind/phone" with isStepTwo set. Other screens do the same thing through navigation.RouteCallback, router.RouteCallback, callback.RouteCallback or navigation.RouteListener, and always with mode 2. No caller gives mode any other meaning, so these look like copies of one idea scattered across packages. I am consolidating them into a single class, app.navigation.RouteNavigationCallback. It implements ARouter's NavigationCallback and only logs onFound, onLost, onArrival and onInterrupt. It keeps the int mode so call sites stay the same apart from the type.

In this file I only swap the import and the constructor. The step-two flow stays the same: this instance remains open until the success event. The sibling files need the same swap. I still need to check whether any remaining caller or the old classes did more than log, for example showing UI on onInterrupt. After this change, a route that LoginInterceptor interrupts for a logged-out user is only logged and otherwise dropped. A test should pin down that navigation still reaches the target route.